The injector for PostCommentDialogActivity looks up its SerializationService through the app's own router holder, not through ARouter. The @Route screens are now meant to be routed and autowired by ARouter itself, so this injector has to obtain its services the way ARouter does.

Right now PostCommentDialogActivity$$ARouter$$Autowired.inject asks RouterHolder.getRouter() for the SerializationService. After that it casts the target and copies the "bundle" Parcelable extra into the bundle field. BaseApplication is about to call ARouter.init, and the route root and the "base" group tables for these screens are being hand-written. Once that is in place, ARouter owns service lookup, and a separate holder would be a second source that might not be set up at all. So I switch the lookup to ARouter.getInstance().navigation(SerializationService.class) and import the launcher instead of router.RouterHolder. The PostLongActivity injector gets the same change, replacing its ServiceHub lookup.

The bundle copy stays exactly as it is. The field is only filled from the intent extra, so it is probably null when the extra is missing. I am not touching that behaviour. ARouter.init must run before any injection, which BaseApplication.onCreate takes care of. A test should open /base/path/comment_post with a bundle extra and check that the field holds that bundle.